The mod registers a raycast entity type, but the client has no renderer for it. Forge expects every entity type spawned on the client to have one, so spawning it client-side can fail or crash. Give the raycast entity a client renderer. It is meant to be invisible, so the renderer should draw nothing.

Today the CustomEntityRenderer handler registers renderer providers for the primed TNT types from CustomEntityRegistry inside the EntityRenderersEvent handler. As its comment says, these calls must happen in the handler and not in a static initializer. SuperTntModEntities.RAYCAST_ENTITY is registered in a separate DeferredRegister, and nothing binds a renderer to it. When that entity shows up on the client, the renderer dispatcher probably has nothing to look up. I will write a renderer that extends EntityRenderer and only supplies a texture location, so nothing is drawn. Then I will register it here with a constructor reference, the same way as the TNT renderers. That avoids a separate subscriber class.

Other changes go with this: the raycast entity type and its attribute registration, and the rename of the very-flat renderer to super-flat. The SuperTntModEntities REGISTRY probably still has to be attached to the mod event bus, which I need to check. A test should spawn the raycast entity in a client world and confirm it renders invisibly without an error about a missing renderer.